The order-handling code in SDKManager still uses raw collection types and casts every element by hand. In the missed-order callback, each `orders.get(i)` is cast to `OrderResultInfo`, and the transaction-number lists are untyped `ArrayList`s. This produces unchecked warnings, makes the loop hard to read, and hides type mistakes until runtime. There are also redundant parentheses around object construction in `purchase`. I want the code to use proper generic types and read cleanly. Runtime behaviour must not change: the same callbacks, the same payloads, and the same batch confirmation.

The callback registered for unconfirmed orders receives a raw `List`. It builds a raw `ArrayList` of trans numbers and declares its loop counter outside the `for` header. Inside the loop it casts `orders.get(i)` to `OrderResultInfo` four separate times: once for the log line, once for the trans number, and twice for the `tranId` and `tradeId` fields of the JSON sent through `MainActivity.PayCallBack(0, 6, ...)`. The pay callback inside `purchase` also builds a raw `ArrayList` for `reportOrderComplete`. None of this is wrong at runtime. It is simply the untyped style, and it produces unchecked-conversion warnings and noisy casts that make the real logic harder to follow.

My plan is to type the parameter as `List<OrderResultInfo>` and the lists as `ArrayList<String>`, using the diamond operator. I will move `int i` into the loop header and drop the casts. The return types of `getTransNo` and `getCpOrderNumber` still need a look, but they are probably `String`, since the values are added to the lists and put into JSON as strings. In `purchase`, I will also remove the redundant parentheses around `new JSONObject(orderJson)` and `new VivoPayInfo.Builder()`. Java already parses `new X(...).method()` the same way, so this is purely cosmetic.

The one change that is more than cosmetic is the method signature of `process`. It overrides a method on an SDK listener interface. If that interface declares a generic `List<OrderResultInfo>`, the typed parameter matches cleanly. If it declares a raw `List`, a parameterized parameter would not be an override, and the compiler would report a clash. So I need to check the listener's declaration before committing to this. If it turns out to be raw, the parameter has to stay raw, and I would put a single cast or a local typed variable inside the method instead. I prefer the fully generic signature over suppressing warnings because it lets the compiler catch type misuse.

Behaviour must stay identical, including the edge cases the comments describe. Each trans number is added to the list before the JSON step in its `try`. That means an order whose JSON building throws `JSONException` is still confirmed in the batch after the loop, and I keep that ordering. An empty list still sends no `PayCallBack` calls. I am not touching the confirmation call after the loop. In the pay callback, the `resultCode == 0` path still reports only `orderResult.getTransNo()`, and the stored `tran_id_record` handling is unchanged. No other file needs editing, since nothing outside this class sees these local types.

For verification, the project should compile without unchecked warnings in these spots. A test feeding the missed-order callback a list of mock `OrderResultInfo` objects should confirm three things: one `PayCallBack(0, 6, ...)` per order, with `tranId` and `tradeId` both equal to the order's cp order number; every trans number passed to the batch confirmation, in order; and no callbacks for an empty list.